History statements offered as suggestions are rewritten into identifier case, like ordinary names, when case adjustment is on. That mangles statements the user typed before. They should be inserted exactly as originally written, just as snippets and templates already are.

The SuggestedItem constructor sorts items by type. KEYWORD gets keyword case from CustomFormat. Everything else except SNIPPET and TEMPLATE goes through adjustCase with the identifier case option, unless caseWork is false or the name starts or ends with a double quote. A HISTORY item is a full statement the user already wrote, so it falls into the identifier branch and has its case changed. That changes string literals and quoted parts that sit in the middle of the text. The quote check only looks at the first and last character.

The narrowest fix is to add HISTORY to the types that keep their text, next to SNIPPET and TEMPLATE, and to update the comment to match. I could instead have history items pass caseWork as false at the call sites. But the type check is where the other verbatim types already live, so one rule here covers every caller. A test should build a HISTORY item with mixed case and caseWork true and assert that getName returns the text unchanged. Identifier items should still be adjusted. The empty-name charAt(0) problem stays for the other types.